Several test classes each keep their own copy of the same step: handing a finished activity's result back to the activity that started it for a result. SearchTest, CommentListTest, ClubTest and AccountTest repeat it. There should be one shared way to do this, so the tests stay consistent and the step is easy to reuse.

Right now SearchTest has a private close(search, post) that calls shadowOf(search).receiveResult with the post's intent, result code and result intent. CommentListTest has returnTo, which does the same thing, and ClubTest has a package-level answer. AccountTest inlines the call. Each copy is identical. Only the names, parameter types and access differ, and those hide that they do the same thing. I'll put a single public static answer(from, to) on Host, since every test already goes through Host for idling and starting activities. I prefer that to making ClubTest's helper the one others call, because a test class shouldn't depend on another test class.

The behaviour has to stay exactly the same: it still reads the caller's intent, the result code and the result intent from the finished activity's shadow. In SearchTest, close is removed and its call site switches to Host.answer. The same swap happens in the other classes. AccountTest's shadowOf import becomes unused and goes. In the other classes shadowOf is still used elsewhere, so their imports probably stay. The existing assertions, such as the search results dropping the deleted post, should keep passing without change.